In the command notification handling of ControlBlueUtils, two comments misdescribe the code. One gives the wrong size limit for replies that are dropped. The other misstates where notifications go after a caller unsubscribes. Anyone debugging Bluetooth command replies relies on these comments, so they should match what the code does.

In `onNotify`, the check returns early when `value` is null or `value.length <= 2`. Only replies of zero, one or two bytes are dropped, and a three-byte reply reaches the subscriber. The comment above it says "three bytes or fewer", which is off by one and could lead someone to think a three-byte reply is lost. I am changing the comment rather than the condition. Nothing here suggests the threshold itself is wrong, and changing it would alter which replies callers receive. A null value is also dropped, and the comment already covers that in spirit.

The `doOnUnsubscribe` comment says later notifications go to whichever listener is first in the map. The new wording says they go only to the listeners still pending. I still need to check the dispatch code under `commandMonitor` to confirm that routing before I commit to that wording. This is a comment-only fix, so behaviour does not change. A useful test would confirm that a two-byte reply is dropped and a three-byte reply is delivered.